The floor plan test opens the plan and checks that the right sector is selected. It does not check that the plan's toolbar menu offers the "Mark stands" item, or that choosing it opens the mark dialog. That entry point can therefore break without anyone noticing. The test should cover it.

Right now the test in FloorPlanTest ends after it gets the HallPlanViewModel from the current HallPlanActivity. It asserts that hall 51 has sector 55 selected, which is where stand A20 lies. Nothing checks the menu. The marks feature is reached only through the toolbar menu, probably through its overflow, so a missing or renamed item, or a broken handler, would not show up in any test. I am adding Toolbar to the imports so I can find R.id.toolbar on the current activity and read its menu directly. That is sturdier than trying to click an overflow popup in Robolectric, where items in the overflow are not visible as views.

I will assert that the item with R.id.floorPlanMarkMenuItem exists and has the title "Mark stands". Then I trigger it with menu.performIdentifierAction, which returns true only if something handled the action. Last, I check that the latest ShadowDialog is a showing AlertDialog whose decor view contains the text "Mark stands". That ties the title in the menu to the dialog that actually opens. The dialog check goes through host.run, like the earlier assertions, so it probably runs after pending work on the main looper has finished. No production code changes with this.